SpeechTestActivity spells out the full package path, com.talrevan.DB, every time it uses one of the database helper classes. That happens in the block of final helpers set up when the screen is built. It also happens again in each branch of the two long DB_STATE if/else chains. The lines are long and noisy, and the helper class names are hard to pick out. I want every helper referred to by its simple class name, imported once at the top of the file. Behaviour must not change. The point is only to make this large activity easier to read and maintain.

Right now the activity builds fourteen helper instances in the block right after btnHide and btnTransHide are looked up. These cover Wording Basic, Middle, Suneung, Toeic, Transfer and Teps, Speaking Essential, Idiomatic, Theme and Situation, and the MyWord and MySpeaking Memorize and NONMemorize pairs. Each one is written with the fully qualified com.talrevan.DB prefix, on both the type and the constructor. Two later methods branch on DB_STATE across the ten Wording and Speaking constants. In each branch they build a local dbHelper, again fully qualified, call getReadableDatabase, and then either fill an AlertDialog.Builder or run a "SELECT star FROM ..." query for the given groupPosition and childPosition.

Nothing here is broken. It is purely a readability problem. The qualified names do nothing useful unless there is a clash, and the import block already pulls in other project classes the normal way, such as com.talrevan.Share.KakaoLink and the R class. So I'll add one import per helper class under the existing com.google.android.gms imports and strip the prefix at every use.

One alternative is a wildcard import of com.talrevan.DB. I'd rather not. The file already imports classes one at a time, and explicit imports make the list of dependencies obvious. They also avoid surprises if that package later gains a class whose simple name matches something from android.* or the ads SDK. A bigger refactor, such as collapsing the repeated branches into one lookup keyed by DB_STATE, is tempting because the code invites it. But it would change structure and risk behaviour, and that is more than the task asks for. I'll keep this purely mechanical.

The edge case to watch is a name collision. Qualified names are sometimes written because a simple name is ambiguous. Before I drop the prefix, I need to confirm that nothing else in the file is already called DBHelperWording_Basic or any of the other thirteen names, whether as an import, a nested class or a field. Java resolves single-type imports over on-demand imports, so an explicit import would win, but a conflicting single-type import would be a compile error. I also need to catch every occurrence. If I miss one, it still compiles, since the qualified form stays valid. But it leaves the file inconsistent, so I'll search for "com.talrevan.DB." once I'm done and expect no hits left outside the imports.

Nothing else has to change. The constructors still take this, the variables keep their names, and the final modifiers on the onCreate-time helpers stay. That matters because the anonymous listeners, like btn_star's OnClickListener, probably capture them. The SQL strings, table names and dbHelper.close() calls are untouched. Other files are not involved.

For testing there is no new behaviour to check, so a successful build is the main gate. After that I'd do a quick manual pass. I'd open the speech test screen under a few DB_STATE values, one Wording and one Speaking. Then I'd toggle the star and open the dialog path, and confirm the same tables are read and the star state shows as before. If the project has any instrumentation test that launches this activity, it should pass unchanged. That unchanged result is exactly what this refactor should guarantee.